GM accounts have no way to send a GM command from the game client. Accounts with GM permission (2) should be able to do so. Every such command should be written to the log server, so there is an audit trail of who ran what. Ordinary accounts must be refused with a permission message. If a command fails, the GM should see the error instead of it failing silently.

LogService already sends one typed log per subsystem. Each log is built from a Header on the Human, which carries the account, character, level, country, VIP, charge, device, client and app fields. The log also gets the region and server ids, the time, a reason code and a param. Nothing covers GM commands yet. So I add a sendGmCommandLog method that takes the Human, an ILogReason, a param and the raw command string. It follows the ForageTaskLog pattern exactly, but the command text takes the place of the quest-specific fields. A null param becomes an empty string, the same as elsewhere. The command text is kept in its own field rather than packed into param, so it can be queried directly on the log side.

Beyond this method, I need a GmCommandLog model on the log server and a GmCommandLogReason enum. The handler checks that permission equals 2 and logs before it executes, so failed commands are still recorded. It catches exceptions and passes the message back to the player. A test should pin down three things. A GM's command lands in the day's gm_command_log table under the charId. A plain account gets the permission-not-enough message and no effect. A throwing command replies with its error, and a later command still runs.